When a viewer leaves a live room before the chat group join has answered, which happens on a slow network, the join still succeeds on the IM server. The viewer then stays in the group and the online count is too high. A viewer who has left should not stay in the group or be counted.

In the join callback's onSuccess, the activity checks isFinishing() and, if it is true, simply returns. Quitting the group happens only in the teardown path, and only when isJoinGroup is set. That flag is probably set further down in the same onSuccess, after the early return. So when the join answers after the user has already left, nobody quits, and the server keeps the viewer as a member. The fix is to quit the group inside that early-return branch, using the groupId the callback joined. I will pull the existing quitGroup call with its empty TIMCallBack into one private helper so both the teardown and the late callback use it. I do not want to set isJoinGroup there instead, because teardown may already have run by then.

A test should let the room info answer late. It should wait until the IM side lists the viewer as a member of the group, then finish and destroy the activity, and then let the queued join answer run. A later viewer opening the room should then see "1在线".